Saving a received file through the file browser is unreliable. It can write garbage or short data when the incoming stream hands over fewer bytes than asked for. Cancelling the save-location picker crashes the save. Opening a file passes a lowercased name instead of the real one. Saves should be complete, cancelling should cleanly save nothing, and files should open under their actual names.

In saveFile, the copy loop sizes a buffer to what the stream reports as available, then calls is.read(buffer) and ignores the return value. A network stream can return fewer bytes than that, so the rest of the buffer gets written as zeros. I'll wrap the stream in a DataInputStream and use readFully, which matches what the DCC transfer code switches to. Writing only the count that read returns would also work. It just means more bookkeeping in a loop that already tracks pos by the available count.

Separately, pickFile(true) can return null when the user cancels, and then the code builds the path "file://null…". I'll return early instead. Setting pendingFile to lowerFileName loses the original case, so I'll use fileName. The lowercase comparison then probably belongs in Utils.getMediaType. The test should feed the data as two chunks and check that exactly 2500 bytes are saved, then confirm that pressing "Отмена" returns without error.